The shared callback in the buy-on-phone view-model package refers to RxJava, AndroidX Lifecycle and Kotlin types and methods through short, unclear names: single-letter interfaces, a method called c, a live-data call j, a disposable container a_2 with b, and a pair type k. Nobody can tell what it implements or which library calls it makes without looking up each name. It should use the public library names instead, matching its sibling callbacks in the same package, and each id branch should behave exactly as it does now. This matters because the class is hard to read and to change safely.

Today BuyOnPhoneCallback implements io.reactivex.functions.d and io.reactivex.functions.f alongside the Play Services task listener. Its c(Object) method switches on id and casts target to a branch-specific type. The recommendations branch casts target to androidx.lifecycle.s and calls j(map). The home branch takes a field typed io.reactivex.disposables.a_2 and calls b(observer). The MainViewModel branch of apply returns a kotlin.k built from the static and dynamic configs. None of these names says what it is, so the class does not read as an RxJava Consumer and Function, and the live-data and disposable calls are opaque.

The fix is to name these things directly: Consumer and Function as the interfaces, accept as the consumer method, MutableLiveData with postValue, CompositeDisposable with add, and kotlin.Pair. I'm renaming in place rather than adding adapter wrappers or keeping both name sets. Wrappers would add indirection to a class that is already hard to follow. The sibling callbacks here, SwitchedCallback, CallbackAdapter and BopSendOtpOnError, are getting the same treatment, so all of them end up consistent. The control flow stays as it is: the null checks via b.j and b.k, the branch selection, the try block, and the fall-through of unlisted ids to the WalletViewModel default. The tasks.f interface also keeps its current name.

I need to be careful on two points. I'm mapping j to postValue rather than setValue. These callbacks probably fire on Rx threads, and postValue is correct off the main thread, but I should confirm that was what j did. Also, code that reads the returned pair by its old fields now has to use getFirst and getSecond. SwitchedCallback's configAndUserInfo branch already does this, and any other reader still needs a look. The static config inside that pair may be null, so consumers must tolerate a null first component.

Tests should pin down four things. First, id 2 posts the given HashMap into the MutableLiveData target. Second, the home branch adds the observer to the view model's compositeDisposable. Third, the MainViewModel apply branch returns a Pair holding staticConfig, including when it is null, and dynamicConfigModel, after it has set the wishlist items on pfStore. Fourth, an unlisted id such as 5 or 7 still takes the default branch.